Bus lines that run overnight, starting late in the evening and ending after midnight, show the wrong status on the station detail screen in the early morning. For such a line, a time after its last bus but before its evening start should be labelled 非运营时间, but the row shows it as running. Riders checking a station in the small hours are told a service is available when it is not. The overnight case should be judged by the real clock time. Same-day services, which already show non-operating correctly at times such as 03:10, must keep working as they do now.

The adapter formats the current time as zero-padded HH:mm and compares it to the line's start and end times as strings. Before the comparisons it shifts hours that are past midnight but earlier than the first departure hour by 24. That keeps the same-day check working: with 06:00–22:00 at 03:10 the shifted "27:10" is past both bounds, so the row shows non-operating. The overnight branches (sdTime or suTime later than edTime or euTime) use the same shifted value, and there the shift breaks them. Take a line running 22:00 to 02:00 at 03:00. The hour is below 22, so the value becomes "27:00". That is greater than the end, but not less than the 22:00 start, so the non-operating test fails and the row looks as if the line is running.

My fix keeps the unshifted clock value in its own variable, clockTime, taken before any shifting. I use it only in the two overnight branches, for direction "2" with sdTime/edTime and direction "1" with suTime/euTime. The same-day branches keep the shifted currentTime. I would rather not drop the shift entirely, because the same-day logic and its documented example rely on it. Changing the shift rule itself would also be harder to reason about than comparing against the plain clock in the overnight case.

Edge cases I check: at 01:00 on the 22:00–02:00 line, clockTime is not past 02:00, so the row stays operating. At exactly the end time, the strict greater-than keeps the row operating. Tests should cover both directions of an overnight line: the gap hours show 非运营时间, and the hours after midnight but before the end show operating. They should also confirm that a same-day line at 03:10 still shows non-operating.